When a new conversation arrives and the conversation list is refreshed with the threads read again, the list breaks. Rows past the number it started with cannot be shown, so the newest threads and anything pushed further down go missing or crash the screen. Refreshed lists of any length should display every row correctly. Unread threads should also keep their address bold in the chosen font.

AdapterListChat keeps per-row swipe offsets in itemsOffset, and onBindViewHolder reads them by position. The array is sized only once, in the constructor, from the first list. updateSMS and updateList swap in a new list and call notifyDataSetChanged, but they never touch the array. When a refresh brings more rows than the first list had, binding a row at a position past the old length indexes outside the array and probably throws. The fix I want is to reallocate itemsOffset to the new list's size in both update methods, and to correct the field's comment to match. Resetting the offsets to zero on refresh is acceptable: rows can shift positions after a reload, so old offsets would point at the wrong threads anyway. While I'm in onBindViewHolder, I see that setTypeface(custom_font) on the address sets the font without a bold style. I'll pass Typeface.BOLD when getNumNoneRead() is non-zero and NORMAL otherwise, so unread rows stay bold.

The test should mirror a real refresh. It adds a new SMS through Phone and reloads the threads with SMSManager.getSMS. It then puts the header placeholder at index 0, hands the result to updateList, and scrolls to position 4 so that row is bound. After idling the main looper, it asserts the row at position 4 shows "MyBank". That only works if binding positions in the grown list no longer fails.